When a request reaches NFFilter without a top-level request cookie, the filter leaves the current top-level cookie alone. Since servlet threads are pooled, such a request can see the cookie, and with it the country, of whatever earlier request ran on the same thread. A request that carries no cookie should see no current top-level cookie. Otherwise geo-dependent behaviour follows a stranger's request and cannot be reproduced. A regression test should show that a cookieless request following a cookie-bearing one on the same thread gets nothing.

Today setCurrentTopLevelRequestCookie asks TopLevelRequestCookieManager to find the cookie on the request and calls CurrentTopLevelRequestCookie.set only when the result is non-null. The comment there says as much: with no cookie, the current value is left untouched. CurrentTopLevelRequestCookie is probably thread-bound, and the container reuses threads, so "untouched" really means "whatever the last request on this thread left behind." That is the leak.

The simplest fix is to always set the value, passing null when no cookie is found. Every request then starts from exactly what it carried. I could clear the value in a finally block after the chain instead, but setting it up front also covers any path where the cleanup is skipped, and it needs no new code path. I still need to check that CurrentTopLevelRequestCookie.set accepts null and that callers of get already handle null. Once the null check goes, the TopLevelRequestCookie import in NFFilter is unused and can go too.

For the test I'll register a small servlet on /tlr in NFFilterTest. It prints the current thread name and the cookie's country id, or null. I send a cookie "tlr=JP|1" and remember which thread answered "JP". Then I send cookieless requests until one lands on that same thread, asserting every reply ends in "|null". The loop is capped at 200 attempts, so the final assertEquals proves that the original thread itself reported null. That pins down the exact reuse case rather than just hoping for a fresh thread.